The indicator setup code will not build against the published MagicIndicator library. It imports CommonNavigator, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from package paths the library does not use. It also derives the dark-skin gradient end color through a helper, `h.a` in `l.b.a`, whose name and origin are unclear. These should use the library's real packages and a standard, readable way to apply alpha, so the module compiles and the code is maintainable.

Right now the navigator classes come from `net.lucode.hackware.magicindicator.d.c` and `d.c.c`. In `applyGradientColors`, the non-light branch sets `indicator.endColor` to `h.a(skin.getColor(1), 150)`. From the comment and the arguments, that call probably returns the skin's color 1 with its alpha set to 150. I need to confirm that before replacing it, because if it blends or scales the alpha instead, a plain swap would shift the dark-skin gradient.

The library's actual packages are `buildins.commonnavigator` for CommonNavigator and `buildins.commonnavigator.abs` for the adapter and interfaces, so I'm pointing the imports there. For the color, `ColorUtils.setAlphaComponent` from androidx.core takes a color int and an alpha from 0 to 255 and states the intent directly. I prefer that to keeping or rewriting a private helper. I should check that androidx.core is on this module's classpath.

The skin-applier util imports CommonNavigator the same way, so it needs the same fix, and I should search for any other users of these paths. A test should check that on a dark skin `endColor` equals color 1 with alpha 150, and that the other branch is untouched.